The Handler field in EmpiresWarActivity that handles the access-denied and quit messages is named msHandler. That name breaks the usual "m" prefix convention for member fields and reads like a typo. Rename it consistently so the code is easier to read and search, with no change in behaviour.

The activity starts a background thread in which, if checkAuth() returns false, it obtains a MESSAGE_ACCESS_DENIED message from msHandler and sends it. The handler shows a dialog. Right after showing it, it posts MESSAGE_QUIT to itself with a 10*1000 ms delay. The field name msHandler stands out against the plain "m" prefix the member-field convention uses, and it is unclear what the "s" is meant to mean. I want a straight rename to mHandler.

The name is referenced in three places: the declaration, the obtainMessage/sendMessage pair in the background thread, and the obtainMessage/sendMessageDelayed pair inside handleMessage. All of them have to move together or the class won't compile. The field is private, so nothing outside this class can depend on the old name, though I'll still search the project to be sure. The message flow, the delay and the dialog stay exactly as they are, so no new test is needed. A compile plus a quick check that the denied dialog still appears and the app still auto-quits is enough.